The location search screen has several small reliability problems. Looking up the current city name runs on the main thread and can freeze the UI, and it crashes when the geocoder service is unavailable. The permission-result handler assumes a permission entry is always present, which is not guaranteed. The Google API client used for the location settings check is never released. The status bar setup uses a window flag that does not let the transparent status and navigation bar colours take effect. I want the screen to stay responsive, not crash, release resources, and show transparent system bars.

Right now, once location permission is granted, the activity builds a Geocoder and calls getFromLocation with the GPSTracker coordinates directly on the calling thread. This is a blocking network-backed call, so it can stall the UI. It also throws IOException when no backend is reachable, and nothing catches it. I plan to read latitude and longitude first, on the current thread, so the tracker is not touched from elsewhere. Then I run the lookup on a plain background Thread, wrap it in try/catch for IOException and just log, and post the toast back with runOnUiThread because showToast touches views. I considered an executor or coroutines, but for a single fire-and-forget lookup a Thread keeps the change small. The existing rule stays the same: an empty result shows no toast.

In the denied branch of the permission result, the code indexes permissions[0] without checking. The framework can deliver empty arrays when a request is interrupted, so I guard it with isNotEmpty(). That call's return value is ignored anyway, so the guard only prevents the out-of-bounds crash.

displayLocationSettingsRequest builds a GoogleApiClient, connects it, and never disconnects it. The callback from checkLocationSettings is the point where the client is no longer needed. I disconnect there, before branching on the status code. None of the branches appears to use the client after that point, but the resolution branch starts a resolution from the status, which should not need the client. That still needs a quick look to be sure.

In setStatusBarGradiant, FLAG_BLUR_BEHIND is the wrong flag. Setting statusBarColor and navigationBarColor only works when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, so I swap it. I need to add the java.io.IOException import. For testing: with a geocoder that throws, nothing should crash. A valid lookup should toast the locality on the main thread. An empty permissions array in the result should not throw. On Lollipop and later, the bars should render transparent.